The gallery still uses the old names for the pager's auto-paging and busy flags and for the shared image list. Those names are being changed in other classes. The gallery needs to follow them so the project builds and scrolling and wrap-around keep working.

Right now `onScroll` sets `pagerActivity.pollTask.running` to false, with a comment saying manual scrolling stops automatic paging. The key-handling path calls `onKeyDown`. When the selection is at position 0, it jumps to `GuideImageCache.images.size()`. It then schedules a `ResetFlagTask` 300 ms later. That task currently clears `pagerActivity.busy`. Other classes are renaming these members. The pager's busy flag becomes `running`, the poll task's flag becomes `paused`, and the image list is probably moving onto `GalleryAdapter`. This class has to follow those renames, or it probably won't compile.

I am only updating the references and keeping the values as they are. One thing still needs a look. The poll task's flag now means "paused" rather than "running", yet `onScroll` still writes false to it. That may not match the comment's intent. I also need to check that `GalleryAdapter.images` is the same static list the adapter draws from, so the wrap target doesn't change. A test should check three things. Scrolling affects auto-paging the way the comment says. Wrap-around from position 0 selects the list's size. The pager's `running` flag clears after the delay.